The parameters of FilesUtil's listChildren and moveFile have type-derived names like fileVisitOptionArr, path and path2. At call sites and in the IDE you can't tell which Path is the source and which is the target. The parameters should say what role they play.

Both helpers in FilesUtil just pass through to java.nio. listChildren calls Files.walk with depth 1, which yields the start path plus its direct children and keeps directory handles open until the stream is closed. moveFile calls Files.move. The trouble is purely in the names. In moveFile(path, path2, copyOptionArr), nothing shows that the first argument is the source and the second the target. A swapped call would still compile and quietly move the wrong way. The array names only repeat their types.

I'll rename them to path/options for listChildren and source/target/options for moveFile. Those roles come from how the values are forwarded to Files.walk and Files.move, so behaviour doesn't change. I'm keeping the types and signatures as they are rather than switching to varargs or a generic Stream type, because either would affect callers. Java parameter names don't affect call sites, so no other code has to change. No new test is needed beyond the existing ones still passing.